In VideoResInfo, the field that caches hashed URLs is called titleCache, but it stores a map from URL to hashed URL and has nothing to do with titles. It also casts its lookups to String needlessly. Readers are misled about what it holds. It should carry a name that matches its contents, with behaviour unchanged.

Today the method that hashes a URL returns an empty string in one early case, which is probably when the URL is empty. Otherwise it locks on titleCache and looks up the URL. If the stored value is empty, it computes HashUtils.hash(url), puts it in the map and returns it. So the map holds URL to hash pairs. The name titleCache suggests cached titles, and that will mislead anyone touching the clone logic or the caching. The explicit (String) cast on get is redundant because the map is already typed HashMap<String, String>.

I'll rename the field to hashedUrlCache. It is private, so every use should be inside this class, but I still need to check for references elsewhere, such as reflection or serialization. I'll update the synchronized block, the get and the put, and drop the cast. The clone() Javadoc names the field, saying that extras and the cache stay shared with the original, so that text changes too. Locking, lookup and clone sharing stay the same. There is no behaviour to test beyond existing hashing results staying the same.